Across the approval and budget list screens, each adapter decides whether to show the serial-number row using a wordy if/else that calls setGone twice with opposite booleans. The copies are noisy and easy to let drift apart. The wanted outcome is one compact visibility rule, identical in every list, with unchanged on-screen behaviour.

In MyProcureApproveList's convert, item_center_ll gets setGone(false) when TextUtils.isEmpty(item.getSerialNum()) is true and setGone(true) otherwise. Since setGone's boolean means "visible", that is simply the negation of the emptiness check. I'll pass !TextUtils.isEmpty(item.getSerialNum()) directly. A shared helper across activities is an option, but the other adapters use different item types (one calls it bean). A one-line inline expression is the smallest change that keeps each adapter self-contained. Null and empty serials still hide the row, because isEmpty covers both.

The same block appears in PaymentApproveList, ProductsApproveList, the BudgetDept lists, ProcureApproveList, MyPaymentApproveList and the ApproveForm lists, so I'll collapse all of them together. The applyState handling nearby stays as it is. A test should bind one item with a null serial, one with an empty serial and one with a real serial, and check that the row is shown only for the last.